The balance-check click handler still reads the SIM state through `App.getMobileSimsModel()`. It needs to use `App.getMobileSims()`, as the number-check listener and `MainActivity` now do, so that it keeps compiling and the app reads SIM state one consistent way.

When permissions are granted, `BalanceCheckClickListener` reads SIM 1 and SIM 2 through `App.getMobileSimsModel()`. If both are null, it falls back to the saved default operator. Otherwise it copies the sims model into `activity.mobileSimsModel`. The accessor is being renamed to `App.getMobileSims()`, and `CheckNumberClickListener` and `MainActivity` are already switching over. This listener is probably the last caller of the old name, so it has to follow or the build breaks. I'll rename only the three call sites and keep the logic as it is. The SIM model still isn't null-checked before `getSimModel1()`, same as before.

Other renames are happening elsewhere: `TransferHelper.dial`, `sessionManager.fetchFavourites`, and several prefs getters. I still need to check whether this file calls any of them further down. I don't see anything new to test beyond compilation. Any existing test of the no-SIM fallback and of the assignment to `mobileSimsModel` should still pass unchanged.